The helper in AppClass that runs on every activity start and resume is called updateFullscreenFlag. Its body actually works out whether app-open ads are allowed for the current activity, so the name misleads anyone reading or calling it. It should be named for what it does.

AppClass records the current activity in onActivityStarted and onActivityResumed, and after each one it calls updateFullscreenFlag. That function reads currentActivity, and its comment says that with no activity tracked, app-open ads count as allowed. So it decides whether app-open ads are allowed and has nothing to do with a fullscreen flag. The name hints at some window or fullscreen setting, which points readers the wrong way. I'm renaming it to updateAppOpenAdAllowed and leaving the body alone, including the behavior for a null activity.

The two lifecycle callbacks that call it need the new name too. Other callers, such as a view or ad loader, probably use this public function as well, so I still need to search the project for updateFullscreenFlag before I rename it. Because nothing changes in behavior, I don't need a new test. Any existing test that calls the helper by its old name just needs the new name.